Several ad behaviours on the main screen are not pinned down, and some may be wrong. An ad configuration that is valid JSON but holds nothing usable, such as an empty object, should fail the load just like a malformed interstitial entry does. When both interstitial networks at the configured indexes fail, the app should make one attempt on each and then stop, not keep requesting and wasting traffic. When ads are hidden, reaching the event count that normally triggers an interstitial should not ask for one.

The malformed-config test in MainScreenTest uploads one bad ads.txt, whose interstitial entry carries only a type, runs LoadAds against it, and waits for OnError. An empty object has no interstitial key at all, which is a different path. I'll loop the existing body over both configs and put the config into the waitFor message, so a failure names the input that slipped through. A fresh SplashActivity and a fresh failure flag for each pass keep the two cases independent.

For the fallback case I launch the activity and set the indexes. ADMOB_FULL_ACTIVE goes to -1, which presumably takes Admob out of the rotation. STARTAPP_FULL_ACTIVE goes to 0 and APPNEXT_FULL_ACTIVE to 1. Then I call ShowAd(0). Under the test both networks probably fail, so the risk is a retry chain that bounces between them without end. Waiting with waitFor would either hang or pass too early. Instead I drive the main Looper by hand for a fixed 20 tasks with runOneTask. That is enough to surface a loop but still ends. Afterwards I count the "Show StartApp" and "Show Appnext" log lines with Collections.frequency and expect exactly one of each. This needs imports for Looper and Collections.

The hidden-ads test already checks that no AdView and no StartApp object are created when HideAd is set. It does not cover the interstitial trigger. I'll set CountEvent to MAX_COUNT_EVENT - 1 so that the next counted event would reach the limit. Then I open the "Survival Maps" list, which probably counts as an event, and assert that "Show Admob" never appears in the logs. This is checked against the real counter threshold rather than a made-up number. The existing finally block still resets HideAd, and I rename the test to cover both assertions.

Production code probably has to change alongside the tests. The ad loading in SplashActivity must reject a config with no usable interstitial entries. The fallback in SecondActivity must stop once each configured network has failed. The event counter must be skipped while HideAd is set. I still need to check those paths and confirm which ones already behave. The logs() helper is shared with MenuTest, which calls MainScreenTest.logs() statically, so its shape must stay compatible.